OkHttpUtils no longer compiles because AlertDialogClickAdapter now lives in the dialog package, and other classes already import it from there. The attachment variant of doPostString also needs to build its request body the same base64 way, keyed by the interface name.

OkHttpUtils still imports AlertDialogClickAdapter from the listener package. BaseActivity, the dialog test and several screens import it from cn.com.branerio.microSign.dialog, so this file has to follow. That is a one-line import fix, and the dialog usages in this class should not need to change.

The doPostString overload that takes formData, params and attachmentStr currently builds its body with formDataGenerate(context, formData, params, true, attachmentStr). This path should match the base64 body builder, which takes interfaceName instead of params, so I am switching it to formDataBase64(context, interfaceName, formData, true, attachmentStr). It then hands the result to the string-based doPostString as before. I am not adding a second builder, because that would leave two encodings in the same class.

One edge case: params is still in the signature but no longer affects the body. Callers that put fields only in params would silently lose them, so those callers still need a look. A test should check that the posted body for a given interfaceName, formData and attachment is what formDataBase64 produces.